Scanning a code that has the scanner's marker or a comma but lacks the ICCID part can break the scan screen instead of being handled. A malformed code should be rejected with a prompt, and an empty ICCID should reach the normal mismatch error. No card gets bound either way.

Today `onScanQRCodeSuccess` takes the `[qxueyun]` branch whenever the marker is present, then splits the rest on `::`. A code like `[qxueyun]` followed by only the IMEI yields a single element, so the later read of the ICCID probably fails on a missing index. The comma branch has a related problem: Java's `split(",")` drops trailing empty strings, so `IMEI,` also becomes a one-element array. I'll only treat a result as a marker code when it also contains `::`. A marker-only code then falls to the later branches and probably ends at the existing "请扫描相应的二维码" prompt. Both splits get a limit of -1 so an empty ICCID stays an empty field instead of vanishing.

I prefer this to adding length checks at each use. The empty ICCID still goes through the confirm dialog and the normal bind path, where the mismatch error reports it. That keeps one rejection path. The test should scan the marker-only code and expect the prompt. It should then scan `STOCK,`, confirm the "ICCID：" dialog, and expect "IMEI与ICCID不匹配", with the card's studentId still empty.